The audio attachment row in the conversation list still relies on opaque image-loader method names and on the old `ChatMessage` package. It also exposes its reset behaviour as a long-click handler, which it is not. It should move to the relocated `ChatMessage` class and the named image-loader API, and take part in the new message-item contract alongside the other attachment rows. Otherwise it stops compiling once the base class changes.

Today `AudioAttachmentItem` overrides `onLongClick(View)` from `RowClickListener`, but that method really resets the row. It sets the attachment image to `CENTER_CROP` and hides the text. When the thumbnail loads, it calls `imageLoader.a(...)`, an unclear name. The base `AttachmentItem` is switching to `MessageItem`, renaming `onClick` to `bind`, and typing `imageLoader` as `ImageLoader` from `ImageLoader.getInstance()`. So `a(...)` no longer resolves, and the old override has nothing to override. `ImageAttachmentItem` is moving the same way, with `onLongClick` becoming `reset`.

I rename the override to `reset(View)` and keep its body as it is. I switch the thumbnail call to `displayImage` with the same uri, target view, `defaultOptions` and `AudioThumbnailListener`. I also point the import at `com.voipswitch.messaging.ChatMessage`. Behaviour should not change. Callers of the old long-click hook, probably in the adapter, still need checking so they call `reset`. A test should confirm that `reset` still applies `CENTER_CROP` and `GONE`, and that the thumbnail still loads into `attachmentImage` with the transparent placeholder over the `bck` background.